The long-press message menu in the chat screen checks whether the soft keyboard is open using a chat-module keyboard helper, while the project also relies on the common KeyboardUtils. One consistent keyboard-visibility check is wanted so the menu is placed the same way as the rest of the app.

When a message is long-pressed and MessageMenu has entries, BaseChatActivity calls KeyBoardUtils.isSoftInputVisible(this) from the chat utils package. It passes that flag, together with softKeyboardHeight, into MessageMenuPopUp so the popup can position itself around the keyboard. Having a second, module-local helper for the same question means two detection methods can disagree. I would rather make the call site use KeyboardUtils.isSoftInputVisible, which is probably already referenced in this file, and drop the KeyBoardUtils import than keep both helpers in sync.

I need to confirm that KeyboardUtils.isSoftInputVisible accepts an Activity and returns the same meaning: true while the IME is shown. Then the popup's isSoftInputVisible argument keeps its contract. The two names differ only in the capital B, so I need to be careful that the import resolves to the intended class. I also need to search for other uses of KeyBoardUtils; if none remain, that class can probably go. This is hard to unit test. A manual check should confirm the menu still sits correctly with the keyboard open and with it closed.